The filter-screen view interface is named `FilterView2`. That name says nothing about what the interface is for, and it reads like a leftover second draft. I want it renamed to something that describes its search-filter role, and every implementer and user of it updated to match, with no change in behaviour.

`FilterView2` extends `SearchBaseView` and declares the filter-screen contract: `showLoading`, `hideLoading`, `resetFilters`, and a `getFilterParams` that returns a String-to-Object map. `MerDetailNavigator` implements it and gets through `SearchListActivity` with mostly empty methods. `TypedSearchPresenter` holds one as `typeView`, takes it in its constructor and returns it from `getTypeView`. The "2" suffix is unclear and hides what the interface does. `SearchFilterView` fits next to `SearchBaseView`, so I'm renaming it to that in its own package.

This is a pure rename. The methods and the supertype stay as they are. In `MerDetailNavigator` I have to update the import, the implements clause, and the Javadoc that names the interface. In `TypedSearchPresenter` I update the field type, the constructor parameter, the getter's return type and the class doc comment. Any other implementers or callers in the project still need checking, and so do reflection or string references to the old name. A clean compile is the main test, plus checking that the navigator still opens the detail screen.